When a pull-to-refresh on the price list fails, through either a server error or a network failure, the fragment closes the refresh but keeps the sort it asked for instead of the one on screen. The next tap on a column header can then order the list the wrong way instead of flipping the column that is shown. A failed pull should be forgotten the same way a failed sort tap is. The column on screen stays in charge, and the next tap flips it.

Right now both onError and onFailure in PriceFragment check whether the SmartRefreshLayout is refreshing. If it is, they call finishRefresh and return at once. The comment says so: closing the refresh is the only handling, and the loading state and the requested sort stay as they are. The rollback further down sets the requested sort field and order back to the sort on screen, so the next tap toggles from what the user sees. An early return during a pull skips it. After a failed pull, the requested pair can probably still hold values that were never displayed, and the next header tap computes its order from them.

The fix is to make the two cases exclusive inside one if/else-if rather than returning. While refreshing, I only finish the refresh and leave the LoadingLayout state alone. Otherwise state 0 still moves to 3 in onError and to 4 in onFailure, and any other state is kept. Either way, control then reaches the rollback. I keep the loading-state rule as it is because a pull happens over a list that is already shown, and flipping it to an error page would hide good data. Only the sort bookkeeping needs to run on every failure. Both callbacks get the same shape so they stay parallel, and I update the comments to match.

The test should build on the existing failed-sort case. With volume ascending on screen, stop the server, pull down, and wait until refreshing ends. Then restart the server and tap volume. The request must be field=vol_rmb&order=desc, and the down arrow must show.